The push broadcast receiver crashes with a NullPointerException when a notification intent arrives without a "push_type" extra. It fails only while building a log string. A missing extra should not crash the app, and handling should continue.

In onReceive, the receiver reads the "push_type" parcelable extra and casts it to PushOriginalMsg. It then builds a log string by calling pushOriginalMsg.getPushType() directly. getParcelableExtra returns null when the extra is absent, and a cast of null is also null. So that call throws before dispatchPush or the permanent-notification click handling runs. The comment just below already says that a missing or differently typed extra is expected, so null is a real input here.

The smallest fix is to guard only the log expression and log null when the message is missing. I am not adding an early return, because dispatchPush is currently handed the same reference and the later branch relies on instanceof. Whether dispatchPush itself copes with null still needs a look. A test should send an intent with no "push_type" extra and check that onReceive gets past the log line without an exception.